The click handler for choosing an avatar case uses placeholder local names such as arrayList2 and avatarCaseItem2. These tell a reader nothing about what the variables hold, and they make the selection flow harder to follow and review. Rename them to say what they mean. The handler's behaviour must not change, and the order of steps on click must stay as it is.

On a valid click, the handler in AvatarCaseClickListener marks the item at adapterPosition as chosen. It then takes the adapter's listener and fragment, sets currentPosition on the fragment, and calls selectAvatarCase with the adapter's item list and the position. After that it reads the item at that position again and stores its sku id and case url in SelectedAvatarCaseItem. The locals arrayList2 and avatarCaseItem2 are opaque. The "2" suffix hints at an earlier variable that is not there, which makes a reader look for one. I will rename them to items and selectedItem.

I will keep this a pure rename. I could reuse the first item instead of reading it from the list a second time, but selectAvatarCase runs in between and might probably change the list. Merging the two reads could therefore change behaviour, so I leave both. The ordering comments stay true. The sibling AvatarLibraryClickListener gets the same kind of rename, with no logic change. No new test is needed. An existing test that clicks an item should still see the same position, sku id and url.